The wallet balance update (ACTION_UPDATE_BALANCE) and the registration user-interaction signal are sent as system-wide broadcasts. That means any app on the device can receive or fake them. These signals should stay inside our own process, and the wallet screens should react only to updates the app itself sends.

Right now WalletTransactionsFragment registers its broadcastReceiver in onResume through getContext().registerReceiver with an "ACTION_UPDATE_BALANCE" filter, and unregisters it with getContext().unregisterReceiver when it pauses. WalletCardFragment does the same. The sender side is MainActivity, which calls sendBroadcast with the balance extras, and BaseRegActivity, which sends "ACTION_USER_INTERACTION" on every resume. All of these go through the global broadcast system. These intents are only ever meant for our own screens. The practical fix is LocalBroadcastManager.getInstance(context), which keeps delivery in-process. Tightening it with permissions or explicit packages would add more ceremony for no real gain.

The catch is that senders and receivers must switch together. A local send never reaches a receiver registered on the Context, and the reverse is also true. Because of that I have to move both wallet fragments, MainActivity and BaseRegActivity in one go. Listeners for ACTION_USER_INTERACTION probably live in other classes that also need moving, so I still need to check them. Register and unregister must both use the local manager, or unregistering will fail. A test should confirm that a balance sent from MainActivity reaches a resumed wallet fragment and stops arriving after it pauses.